Bitmap font text drawing misbehaves. Once the text has been drawn, the caller's clip rectangle comes back with the wrong size. The draw loop can also run past the end of the string. Glyphs cut off at the top edge get clipped at the wrong vertical position. Drawing text should leave the clip exactly as the caller set it, stop at the end of the string, and clip partial glyphs correctly.

The draw routine in BitmapFont saves the clip origin from getClipX and getClipY, then sets width and height to GameCanvas.canvasWidth and canvasHeight. When it finishes it restores the clip as (x, y, width - x, height - y). That is a rectangle running to the canvas corner, not the caller's original clip. I will also save getClipWidth and getClipHeight and restore those exact values. The main loop runs only while y_ <= height, so a short string on a tall canvas keeps iterating after offset passes char_Count. I will add offset < char_Count to the loop condition.

In drawRun, when a glyph's clip_y lies above y, clip_h is reduced by y - clip_y, but clip_y is then set to 0 rather than y. Whenever y is not 0, the clip lands on the wrong rows. It should become y. Tests should check three things: the clip is unchanged after drawing with a non-origin clip, a one-line string ends without overrun, and a glyph straddling a nonzero top edge is drawn at y. Other files are being fixed alongside this, so callers that depend on the clip probably need a look too.